The storage info helpers return their byte counts through a class whose fields are named for a file's size and modification time. Total bytes end up in `modified` and available bytes in `size`. Callers have to keep comments around to remember which field means what, and the usage display is easy to get wrong. The storage figures should be exposed under names that say what they are, total and available.

Right now `getExternalStorageInfo` and `getInternalStorageInfo` build a `FileStats` from StatFs. They put blockSize times total blocks into `modified` and blockSize times available blocks into `size`. The only thing recording this mapping is a comment on each method and another in `MainActivity.showStorage`. That method computes used bytes as `modified - size` and a percentage from it. Nothing in the type stops someone from swapping the two. `FileStats` is probably used only for these storage figures, so I'll rename its fields to `total` and `available` and update its doc comment. A new class would also work, but renaming is smaller and removes the mismatch at its source. If something else still uses `FileStats` for real file size and time, that needs a check before I rename.

The arithmetic stays the same. Block counts remain longs before the multiply, the external path still returns null for non-removable storage or on IllegalArgumentException, and `showStorage` keeps its guard against a zero total. I need to update every reader and writer of the old field names, and the explanatory comments can go. A test should check that the internal info has `available` no greater than `total`, and that used plus available equals total.